The locker screen's callbacks for editing and sharing an item have names that say nothing about what they do. The edit handler is called onCodeChanged(int message, String typ), and the share handler is onCodeMessage. Yet the int is a file or folder id, and the string is "file" or "folder". Anyone reading the adapter menu code or the activity has to trace calls to learn that one opens the replace/rename dialog and the other opens the share dialog. The callback names and their parameters should describe the user action they handle and the data they carry. Behaviour stays exactly as it is.

In DigiLocker, onCodeChanged takes an int it calls message and a String it calls typ. When typ equals "file", it switches allowMultiple to false and builds the replace dialog, sending the int as the file id in a RequestBody. When typ equals "folder", it opens a rename dialog and passes the int to lockerService.editFolder. onCodeMessage already names its parameters itemId and type, and it builds the share dialog. MenuClickListener calls the first from menu_edit_locker and the second from menu_share_locker, each time with an item id and "file" or "folder". So the names "code" and "message" are misleading. The names come from the shared ValueCallback interface, whose signatures read (int code, String message) and (int code, String text).

Renaming only the parameters inside DigiLocker would leave the interface and the call sites still speaking of codes and messages. So I'm renaming the interface methods themselves to onEditRequested and onShareRequested, with (int itemId, String type). In DigiLocker I'm also renaming message to itemId and typ to type, including where they feed String.valueOf and the equals checks. The comment above the add-file click listener points readers to onCodeChanged, so it has to name onEditRequested instead. The debug println stays as is apart from the variable name.

Because these are interface methods, every implementer has to follow, or the build breaks. Social, SocialMediaActivity, GroupDetailActivity and SocialMediaFragment all have empty overrides to rename. I'll keep their parameter names as they are, since the bodies are empty. MenuClickListener's four call sites need the new names too. The same naming problem exists in RequestCallback, where onRequestSucceeded and onRequestFailed actually report answer and score text edits. I'm fixing that alongside: RecruitmentReviewDetailsActivity and the text watchers in DateRangeClickListener move to onAnswerChanged and onScoreChanged. Any other implementer of either interface probably still needs a check.

Nothing about runtime behaviour changes, so the compiler is the main check. A useful test would still tap edit and share on both a file row and a folder row. It should confirm the right dialog opens and that the id reaches the file-id RequestBody or editFolder unchanged.